The book-library list adapter no longer fits the code around it. It imports RequestCanceller from a package the class has moved out of. It calls view-holder helpers by suffixed names (setText2, setOnClickListener2) that the shared base holder should expose under its plain names. Its image options use single-letter builder calls whose meaning is unclear. The adapter should build against the current package layout and helper names, and read clearly, while each row looks and behaves exactly as it does today.

Today the adapter's bind step does several things. It builds a fresh DisplayImageOptions for every row, using RGB_565 and ImageScaleType.EXACTLY, and loads the cover through RequestCanceller.getCoverUrl into ivthumb. It sets the title and last-update text. It hides tvinfo when Introduction is empty and shows it otherwise. It switches on a type to choose which counter (mhits, mrecomm, saveNumber, extcredits2) and which label go into tvnumber and type_tv. Finally it tags the item view with the SBook and attaches a click listener. None of that logic is wrong. The trouble is the names it reaches for.

The helper calls go through setText2 and setOnClickListener2. The sibling adapters call addItemType2 in the same style. All of these should become the plain setText, setOnClickListener and addItemType on the base holder and adapters. The builder chain reads .b(empty_photo).a(empty_photo).a(true) … .b(true), which says nothing about intent. I read those calls as the image loader's showImageForEmptyUri, showImageOnLoading, cacheInMemory and cacheOnDisk, in that order. That mapping is my inference from the argument types and positions, so I want to confirm it against the library before relying on it. The placeholder drawable is the same for the first two, so swapping those two would not change what appears on screen. The two boolean flags matter more: both need to stay true.

I could add setText2 and setOnClickListener2 as aliases in the base holder and leave the adapters alone. That would keep two names for one operation indefinitely, and it would not fix the import anyway. Renaming at the call sites is the cleaner route. It only works if setText returns the holder, because the title and time calls are chained, though the tvnumber call stands alone. I need to check that return type in the base holder. The visibility toggle on tvinfo stays in both branches, because recycled rows carry the previous book's state. The switch branches also stay as they are. The type selector that drives the switch is outside this hunk, so I'll leave it alone.

This cannot land as a single-file edit. ShortStoryAdapter and BookStateAdapter need the same import move and the same holder-method renames, plus the addItemType renames. BookshelfAdapter also needs its three api imports moved to the net package, and its request handle typed as the async HTTP library's RequestHandle. The BookActionListener calls become removeItem, onRefresh and updateTishiVisibility, and the cache call becomes the static BookMemoryCache.putBook. The listener interface and its implementers have to agree with those names. There are probably other callers of the old package or the suffixed helpers elsewhere that still need a look.

For testing, compiling the whole module is the first gate. Beyond that, I want a bind-level check with a few cases. A book with an empty Introduction should leave tvinfo GONE, and a non-empty one should show it with that text. Each type from 0 to 3 should put the right label into type_tv and the formatted count into tvnumber, and a null counter should be treated as 0. Clicking the item view should deliver the tagged SBook to the click handler. The image options should still request the placeholder, EXACTLY scaling and both caches.